The test class for CodificaCf has a test asserting that building utilityCF with a wrong keystore password and round-tripping a code fails with IOException. That test does not belong in this suite and should go, so the suite checks only CodificaCf's file handling.

The other tests here drive CodificaCf.main against a temporary directory and check which output files appear. The one exception is wrongPasswordThrows. It calls System.setProperty for "CifraRSA.keystore" and never clears it, so that value probably carries into any later test in the same JVM, and test order could change results. It also relies on the keystore and certificate under src/test/resources and on the exact exception type utilityCF raises. That ties this class to the internals of another class rather than to CodificaCf.

I am deleting the test rather than patching it, for example by saving and restoring the property. The behaviour it checks belongs to utilityCF. If it is still wanted, it fits better in a test class for utilityCF, and that still needs a look. Once the test is gone, the java.io.IOException import has no use, so it goes too. The remaining tests stay as they are and still pin down that no filecfout.sw is produced for that input.